The publish screen validates the contact phone with its own inline pattern, in two places: before sending a verification code and before submitting. That check can drift from how phone numbers are validated elsewhere in the app. It should follow the app's common phone-number rule in both places.

Right now sendCode and putContact in HumanPublishActivity each check phone() with the hard-coded regex "1\\d{10}". That means a 1 followed by exactly ten digits, with no other characters allowed. It is a private copy of the rule. If the project's notion of a valid mobile number changes, or is already stricter or looser in the shared utilities, this screen will accept or reject numbers differently from the rest of the app. The commoncore utils module already provides DeviceUtils.isPhoneNumber, so I'll call that in both spots and import it. I won't pull the regex into a constant here, because that would still leave a local copy.

The toast text "请输入正确的手机号" and the early returns stay as they are. I still need to look at what isPhoneNumber actually accepts. I should check how it handles null, empty strings, and surrounding whitespace, because phone() probably comes from an EditText. A test should pin down that sendCode and putContact agree on the same inputs. It should cover a valid 11-digit number, a 10-digit one, one with a non-1 prefix, and an empty field, and check that putContact returns false and leaves the map untouched when the number is rejected.